The import task's string argument is called `name`, and the update task stores the same string as `progress`. It is really a version number for the resource pack, saved through `putProgress`. The names mislead anyone tracing the import-then-apply path. Rename it consistently so the meaning is clear. There is also a stray unused local to drop. Behaviour must not change.

`ImportFilesTask` takes a `String name`, copies it into a local, and later passes it to `ApplyUpdateTask`. That task calls the value `progress`, parses it with `Float.parseFloat`, and stores it via `preferences.putProgress` when the resource directory is not empty. So one string carries two unrelated names, and neither says what it holds. I will rename it to `packVersion` in both classes: the field, the constructor parameter and the local copy in `run`. `ApplyUpdateTask` must change at the same time so its constructor parameter matches. The `putProgress` preference method keeps its name for now, because renaming stored preference keys is a separate concern.

`run` also declares `int requestCode = OpenVPNClient.FLAG_NONE` and never uses it. I will remove it, and the identical unused locals in `ActionClickListener` and `ZipEntryProgressTask`. I will check the callers that build `ImportFilesTask`, which are probably positional, so they compile unchanged. A test should confirm that a version string passed in still reaches `putProgress` as the same float.